Many screens, HRVDayFragment among them, return the bare number 5 from initVariableId as their data-binding variable id. If the generated binding ids ever shift, the view model silently stops binding to the layout. Each screen should refer to the binding's "viewModel" variable by name, so it stays correct as layouts change.

Right now HRVDayFragment's initVariableId returns the literal 5. The base fragment probably uses that id to hand the view model to the binding. The number only means "viewModel" because of the current ordering of ids in the generated BR class. That ordering depends on every variable name declared across all layouts, so adding one binding variable anywhere can renumber it. The result would not be a compile error. The wrong variable, or none, would get set, and the screen would show empty data. Returning BR.viewModel lets the compiler track the id.

This needs an import of com.lanvevio.slaaplekker.BR. Many other activities and fragments share the same hardcoded 5, including the DateTab fragments, the AllData activities and the sub-device screens, and I'll fix them all together. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel won't bind there. A check should confirm that each screen still shows its view model's data.